The Describer class, which builds the evolution requirement lines and footnotes, spells out java.util.ArrayList in full at every place it creates a list. It does this even though List is already used by its short name in the same file. This makes an already dense class harder to read and is inconsistent with how the rest of the code refers to standard types. Other classes in the mod are getting the same tidy-up. The class should refer to ArrayList by its short name throughout. Its behaviour and output text must stay exactly as they are.

In Describer, every local list is declared with the short List type but created with a fully qualified new java.util.ArrayList<>(). I count eight places that do this. The first is the possible candidates in describeWingPatterns. The second is the others list in the same method, used to build the "Also possible here: …" footnote. Then come its level ReqLine list, the held-item names, and the other form labels in the multi-result footnote. The last three are the item names in the item_interact case and the biome parts and any-of children in describeRequirement. None of this is wrong at runtime. It just adds noise to lines that are already long. It also reads as if ArrayList were unavailable, when List clearly resolves without qualification.

The cause is probably that the fully qualified form crept in without anyone adding the matching import. The fix I want is to use the plain ArrayList name in all eight places and make sure it resolves. Since List is already unqualified, the file either imports java.util.List directly or uses a java.util wildcard. I need to check which. If it is a single-type import, I add an import for java.util.ArrayList next to it. If it is a wildcard, nothing more is needed. I prefer an explicit import to switching the file over to a wildcard. That matches how the sibling classes are being cleaned up: each gains single imports such as java.nio.file.FileSystem, java.util.ArrayList and java.util.List rather than a wildcard.

One edge case is name clashes. If some class named ArrayList lived in Describer's own package, or were imported from elsewhere, the short name would change meaning or fail to compile. I should confirm nothing like that exists. I don't expect it to, but the qualified form is the one situation where it would have mattered. Beyond that the change is purely lexical. The generic types, the iteration order, the Names.orList calls and the footnote strings such as "Other patterns appear in other biomes" and "Use a special item on it" all stay as they are.

Nothing else in this file has to change, and no callers are affected. Every signature stays the same and the lists never leave the methods with a different type. The parallel tidy-up in the other classes is independent. There, DefaultEvolutions uses FileSystem and FileSystems by short name and SummaryOverlay imports its Minecraft and collection types. No class depends on another's edit.

As for testing, there is no new behaviour to pin down. The main check is that the project still compiles. Beyond that, any existing tests of Describer output should pass unchanged. That holds especially for the wing-pattern footnote with more than one possible candidate, the held-item names, the item_interact wording and the biome and any-of requirement lines. If such tests are thin, one case with two or more possible wing patterns is worth adding. It would confirm that the "Also possible here" text still lists the others in defs order.